The RecyclerView item decorations in the decoration package have names that don't match each other or the usual Android naming. One screen refers to a divider decoration under an inconsistent name, and another uses an unclear `mj.b` type for spacing. Both should use clear, consistently named `*ItemDecoration` classes so readers can tell what each decoration does.

In CirclePartActivity the part list sets its PartAdapter and then adds a one-dp divider through `LineDividerDecoration`, sized with `ScreenUtil.dp2px(this.mContext, 1.0F)`. Elsewhere, ClaimAddCustomPartActivity builds its spacing decoration from a class called `mj.b`, whose name tells nothing about its purpose. I am bringing both into a single naming pattern in the `decoration` package, `DividerItemDecoration` and `SpaceItemDecoration`. Renaming in place keeps the constructor signature and behaviour, so the dp2px argument and the order of calls around it (set the adapter, add the decoration, attach the click listener, then initData) stay exactly as they are.

The decoration classes themselves are renamed in files I still need to open. Any other call site using the old names has to move too, or the build breaks. A full compile check is the real test. A quick visual check that the part list still draws its thin dividers would confirm nothing changed beyond the names.